The ProductLicenseChecker no longer compiles now that the shared helpers it calls (computeLicenseHash and encrypt) return BigInteger values instead of strings. Its declarations should match those return types, the same way the sibling checkers are being updated, so the build succeeds.

In ProductLicenseChecker, str12 and str13 are declared as String. They take the results of HostIdentifier2.computeLicenseHash and RsaEncryptor8.encrypt, and the two are then compared with equals. The sibling checkers are moving their matching locals to BigInteger, so these helpers probably return BigInteger now. That leaves these String declarations as a type error. Casting or calling toString would also hide the real type. Comparing a String with a BigInteger through equals would never match, and that would quietly change the outcome.

So I only retype str12 and str13 as BigInteger and keep the rest of the logic as it is: the arguments, the equals comparison, and the -999 error path. BigInteger.equals compares values, so the comparison still means the same thing. The file already uses BigInteger for localBigInteger2, so the import is probably in place, but I still need to check that. A test should check that matching values pass, that mismatched values raise the error with code -999, and that the file compiles against the new return types.